The navigation HUD service and the Bluetooth LE sender are cluttered with throwaway local variables that only copy another value before it is used once. Examples are a copy of the close reason, a copy of the turn icon id, a debug prefix string, and a temporary date that is cloned back into the parameter. These make the connection, maneuver and date-interval code harder to read and review. I want these spots tidied so each value is used directly, with no change in logging, in commands sent to the Bluetooth device, or in the date calculations.

Today several methods in NaviHudService hold a value in a local only to read it once. In onClose, reason copies closeReason and is then only logged at the end. In the maneuver handler, turnIcon is a plain copy of turnIconResId. That copy is logged, checked against 0, and passed to Commond.Navi. onNaviStart builds a debugs string just to prepend it in logger.debug. calculateTotalRemainDistString stores dis.toString() before returning it. The date-interval helper declares a Date initialised to null, parses into it, and then clones it back into fDate and oDate. BluetoothLeCommunThread.SendCommandToMachine does the same with SendData = commands before calling getBytes("GBK").

None of these copies matters for behaviour. closeReason and turnIconResId are not reassigned between the copy and its use, so reading them directly gives the same values. The clone in the date helper is the only one worth a closer look. sdf.parse already returns a fresh Date each time, so assigning it straight to fDate and oDate gives the same result without the copy. Both parse calls stay inside the existing try, so a parse exception is still swallowed by the empty catch, as it is now. I am not touching that empty catch here. This pass is about removing copies, not changing how errors are handled.

I chose to remove the locals outright rather than rename them or add final modifiers. Renaming would keep the indirection, and the surrounding code already uses the original names elsewhere. In the maneuver path, the "0 sends nothing" check has to move to turnIconResId with the same != 0 comparison, so the guard before Commond.Navi and SendDataToBlueBooth keeps its meaning. The log messages keep their text and just take the values directly. The onClose flag check on MyApplication.HUD_CONNTENTED and the reconnect call stay as they are.

Other files probably contain similar copies, and those need their own look. There is no new behaviour to test, so a check should pin down sameness. The maneuver path should send a Navi command for a nonzero icon id and nothing for 0. The date helper should still give whole-day differences that ignore time of day. calculateTotalRemainDistString should return the formatted string unchanged. SendCommandToMachine should still encode its input as GBK bytes.